SearchBarWrapper is a composable lambda holder that is meant to render the screen header. Today it calls SearchBar and types its second captured value as a FormFieldState. The header composable it should drive takes WindowInsets in that position. The wrapper needs to call the header composable with matching argument types so recomposition renders the right UI and the code compiles against the current signature.

SearchBarWrapper captures query, textStyle, colors, placeholder, leadingIcon and changedFlags. In invoke it forwards all of them, plus the composer and updateChangedFlags(1), to SearchBarKt.SearchBar. The field named textStyle is typed FormFieldState, and the constructor takes a FormFieldState for it. The target should be ScreenHeaderKt.ScreenHeader, whose second parameter is probably a WindowInsets. So the field, the constructor parameter and the import all have to move from FormFieldState to androidx.compose.foundation.layout.WindowInsets. The call site in invoke then has to name ScreenHeader. I'm keeping the odd field names, such as textStyle holding insets and colors holding a Modifier, because other code reads these public fields and renaming them would ripple outward.

The flag handling stays as it is. updatedFlags is still updateChangedFlags(1), ignoredFlags is still dropped, and changedFlags still goes through unchanged as the last argument. Callers that build this wrapper now have to pass a WindowInsets instead of a FormFieldState, and that still needs a look. I also need to confirm that ScreenHeader's parameter order and count match the eight arguments. A test should build the wrapper with a known WindowInsets and check that invoking it reaches ScreenHeader with the same instances, the updated flags and the untouched changedFlags.